The video view code refers to ExoPlayer's nested listener and factory types by binary names with a dollar sign, such as ExoPlayer$Listener. Java source can't name nested types that way, so these classes don't compile. They should use the normal nested-type references.

The playing-callback event handler imports com.google.android.exoplayer.ExoPlayer$Listener and declares that it implements ExoPlayer$Listener. The sibling handlers do the same: the prepare and pause handlers and the forwarding class ExoPlayerImplementation$2. ExoPlayerImplementation itself also uses ExoPlayer$Factory.a(0) and holds fields typed ExoPlayer$Listener. A dollar sign is the binary form of a nested type's name, and the compiler won't resolve it when it appears as a source identifier. The fix is to import the outer ExoPlayer type and write ExoPlayer.Listener and ExoPlayer.Factory.

I'm only changing the type references. Class names, fields, the callback fields and the event logic stay as they are, so behaviour shouldn't move. The dollar-style names of our own classes, such as VideoCore$Implementation$PlayingCallback, are real top-level names here and stay. Every file that imports the nested types needs the same edit, and other ExoPlayer nested types in the package probably need a look too. The check that matters is that the package compiles and the handlers still receive events through the forwarding listener attached by player.a(playerListener).